When the first listener connects to the socket handler, it can miss the server-ready event. The socket's thread can report the server as ready before connection setup finishes, and at that moment no listener is registered yet. The first listener should always receive every state the socket reports once it has started.

Right now, `connect` checks `listeners.isEmpty()`. If it is empty, it sends the listener an immediate `Disconnected`, sets `connectPending`, and calls `socket.start`. Only after that does it put the listener into `listeners`. `socket.start` hands messages to `parseSocketMessageEvent`, and that may run on the socket's own thread. So a SERVER_READY message can arrive while `listeners` is still empty. The handler then has no one to notify, and the first listener never learns that the connection came up.

The fix is to record whether this is the first listener, register it, and only then send `Disconnected` and start the socket. I keep the "first" check captured before the insert, because after the insert `isEmpty()` would always be false. The order of notifications stays the same, with `Disconnected` going out before anything the socket produces.

I still need to check that `listeners` and `connectPending` are safe to touch from the socket thread. A test should use a socket fake that delivers SERVER_READY synchronously inside `start`. It should then assert that the first listener receives `Disconnected` followed by the connected state.